The home filter menu adapter has names that mislead readers. The field holding the chosen row is named currentLevel0Position, but the same adapter class serves every nesting level, so it is not specific to level 0. The holder helper methods take a view holder in a parameter named "view", which reads as an Android View. onCreateViewHolder also stores its holder in a temporary variable only to return it. Please clean this up so names say what they hold, with no change in how the menu behaves. Similar small tidy-ups in neighbouring adapters and search classes belong in the same pass.

When a row's name container is clicked, HomeFilterMenuAdapter reads the row index from the container's tag. It stores that index in currentLevel0Position and passes mData at that index to mOnItemSelectedListener, but only when the listener is set and mData is non-empty. The comments already say nested rows reach the same listener because child adapters get it in setupRecyclerView, so the adapter is reused at deeper levels. The "level 0" name is therefore wrong for any child instance. It just holds the position last selected within this adapter's own list. I'm renaming it selectedPosition. That matches what it is and sits naturally next to the field that tracks the expanded row.

In the view holder, loadChildrenData, setupRecyclerView and updateMenuList each take a HomeFilterMenuItemViewHolder named view. In a class that also handles real Views such as rlvChildren and llNameContainer, that name invites confusion, so the parameter becomes holder. The null guards stay as they are, only under the new name. loadChildrenData still creates the child adapter and layout manager only when rlvChildren has no adapter, then swaps the data. onCreateViewHolder can return the new holder directly instead of going through a local. HomeSortPriceAdapter has the identical pattern and gets the same simplification. The same pass also touches a few other classes, and I'll check each one separately.

The selection field is private and all its uses should be in the click handler. Still, I'll check every reference in the file to be sure none is missed. Compilation will fail on any leftover old name, which makes the rename self-checking. The parameter renames are local to their methods. I'm choosing not to fold the field into a local or rework the selection logic. Doing so would change structure, and this task is purely about naming. The tag cast and the empty-list guard keep their current behaviour.

Nothing observable should change, so a test only needs to confirm that behaviour is preserved. Clicking a row at any nesting level should report the item at the tapped position to the listener. A nested child list should still be refreshed after its data is set. A recycled holder should reuse its existing child adapter rather than creating a new one.